Leaving the home page before its data or location fix arrives can crash the app. When the home-data reply, life-circle reply or location result comes back after the page's view is destroyed, the handlers still write to views. Late replies should simply be ignored.

HomeFragment starts several asynchronous things as it resumes: the getHomeData call, the life-circle title call and the location handler. Each callback writes straight into views such as tvHomeCity and tv_news_name. Once the view is torn down, those fields are probably nulled by the view binding, so a late reply throws a NullPointerException. The fix I want is a guard at the top of each callback: the location handleMessage and the getHomeData onResponse return when tvHomeCity is null, and the life-circle onResponse returns when tv_news_name is null. I prefer this to cancelling the calls, since the null check is local and covers the location handler too. While I'm there, @AfterPermissionGranted should use LOCAL_REQUEST, not a literal 0.

The test logs in and sets the city. It adds the fragment and lets it issue requests while it holds the server's state lock so the replies wait. Then it removes the fragment and waits about a second for the late replies to land without a crash.